The private helper in AutoWakeupService that registers the phone call-state listener is misspelled as "setCallSateListener". The typo makes the code harder to search and read. It should be renamed to the correctly spelled name, and the service's behaviour must stay exactly as it is.

Right now onCreate gets the PowerManager, sets up the broadcast receiver, and calls setCallSateListener. After that it turns the sensor on if Utils.isLCDOn reports the screen is off. The helper takes the TelephonyManager and builds a PhoneStateListener that overrides onCallStateChanged. The only problem is the missing "t" in the method name. The method is private, so only this class can reference it. I will rename the declaration and the call in onCreate together, and leave the body and the call order alone.

Since the method is private, nothing outside the class can break. Still, I probably should grep the project for the old spelling in case it shows up in comments or logs. There is no logic change, so no new test is needed. A build that compiles, plus the existing behaviour of the listener being registered on create, is enough to confirm it.